The observable model classes, starting with PlayerHistory, tell data binding about changes by passing bare integers to notifyPropertyChanged, such as 167 for hostTeamId or 308 for stats. Those numbers only stay correct while the set of bindable names in the app is unchanged. Adding or renaming any bindable property elsewhere can shift them, and the views then refresh the wrong field or none, with no compiler error. Each setter should notify by the property's own generated binding id, so the notifications keep pointing at the right fields as the app grows.

Every setter in PlayerHistory assigns its field and then calls notifyPropertyChanged with a hard-coded integer. Examples are 167 for hostTeamId, 153 for guestTeamId, 214 for matchId, 305 for skills and 308 for stats. The same pattern appears in the sibling models: Team, Match, Competition, EntryDetail, LineupPosition, Question, Collection, Army and Contest. Each number is meant to be the generated binding id for that property. Nothing ties the literal to the property name, though, and the compiler cannot check it. The Collection and Army doc comments say this outright.

The root cause is that data binding generates these ids into the BR class from the whole module's set of bindable names. Those are the @Bindable getters plus the layout variables. As I understand it, the ids are assigned in name order, so adding one new bindable name anywhere can renumber everything after it. After that, a setter like setItems still fires 189, but 189 may now be some other property. A bound list would not refresh while an unrelated view re-reads its value. That failure is silent and hard to trace back to a model class.

The fix is to reference the generated constants by name. I will import com.pelromex.deerwar.BR and replace each literal with the matching field: BR.hostTeamId, BR.guestTeamName, BR.dppg, BR.heroAvatar, BR.items and so on. Once that is done, a rename or a new property elsewhere cannot misroute a notification. A missing constant also becomes a compile error instead of a runtime mismatch. The alternative the existing comments hint at is to keep the literals and document them better, or to define local int constants. Both still hand-copy numbers that the generator owns, so neither fixes anything. Calling notifyChange() everywhere would also be correct, but it makes every binding on the object re-evaluate, which is wasteful on list rows like these.

One edge case needs care. A BR field exists only if some getter carries @Bindable or some layout declares a variable with that name. For setters such as setHostTeamId, setGuestTeamId, setMatchId, setGameId and setHeroId, I still need to confirm that the getters are annotated. If one is not, BR.hostTeamId may not exist, and the build will tell me. In that case the getter should gain @Bindable rather than keep a number. Question's odd names, seleted and seleting, must match the getters exactly, or the BR name will not resolve.

Behaviour should not change for any id that was correct at the moment, since the constant currently holds the same value. Where a literal had already drifted, the change quietly fixes it. The sibling models get the same treatment. In EntryDetail and the Collection and Army doc comments, the wording changes from "the literal" or "property id 200" to the BR constant, so the comments still describe the code. I also need to check the remaining models I have not listed for stray integer literals passed to notifyPropertyChanged.

A test should register an OnPropertyChangedCallback on a PlayerHistory instance, call each setter, and assert that the received propertyId equals the matching BR field. For example, setStats should report BR.stats and setMatchTime should report BR.matchTime. The same check is worth repeating for at least one setter in each sibling model, such as Team.setViewSelected and Contest.setCanJoin. That pins the mapping by name, so any later return to a literal shows up as a failure.